Right after an extension adds a palette page through PaletteManager, asking the docked palette window to show that page fails, because the window has not listed the new page yet. Showing a just-added page should work. Syncing the palette should also stop wiping the page the user chose.

Today showPalettePage checks getPage(pageName) and then calls PaletteWindowImpl.getInstance().showPage. The window's own list of pages may still be the old one, so showPage fails for a page that was only just added. I plan to take the window from PaletteController.getPaletteWindow(), return false when there is none, call refresh() so the window lists the pages again, and then call showPage. That drops the getPage check and relies on showPage to reject names it does not know. I still need to check that it does. syncPalette currently calls setActivePage(null) before sync(ctx), which probably throws away the page chosen per file type. I'll remove that call and let sync decide.

The existing refresh path calls repaint on the hosted component right after window.refresh(). I'll drop that and leave refresh alone. I still need to confirm that refresh repaints by itself. Tests should pin down that a page added and then shown becomes visible, that a missing window returns false, and that the page chosen for a type survives a sync and is kept in the saved palette file.